In the main search results list, the current price of each product shows the yuan sign twice (for example "¥¥12.9"), which looks broken next to the struck-through original price. The current price should show exactly one currency symbol, like the rest of the card.

Right now onBindViewHolder in MainSearchAdapter sets mMonkey to "¥" plus goods.getNow_price(). The doubled symbol means the value from getNow_price() probably already carries its own "¥", so the adapter's prefix is redundant. I still need to confirm that in the model, or in wherever now_price is formatted, before trusting it. The fix is to bind getNow_price() as is. The other option is to strip the symbol from the data, but that could affect other screens that read the same field, so the narrower change belongs here.

mCoupon still prefixes getMin_group_price() with "¥" and keeps its strike-through flag, and mNoMonkey still appends "元" to the coupon discount. I'll leave both alone unless those fields turn out to be pre-formatted too. One edge case: if some items come back with a bare number in now_price, they will now show no symbol at all, so the source format needs checking. A test should pin that a known now_price renders with a single leading yuan sign.